View models and the widget provider reach the application's dependency container in several inconsistent ways: `application.appComponent`, `instance.appComponent`, `instance.component`, `getInjector()` and `getFactory()`. The aim is one uniform way to get it, so that constructing them before the container exists fails clearly instead of with an obscure null dereference.

In this view model the constructor calls `RMONApplication.application.appComponent` twice: once to get the shared repositories for `SharedId.defaultLoggedIn()` and pass them to `super`, and again for the `RepositoryFactory`, where it lazily creates the shared `supportRequest`. Sibling view models use `instance.appComponent`, `instance.component` or `getInjector()` for the same purpose, and the widget provider uses `getFactory()`. If the application or its component isn't set yet, each of these fails with a bare NullPointerException somewhere in a constructor chain. I'd rather not patch each spelling in place. Callers should all go through one accessor, `requireFactory()`, which checks that the container exists and fails with a clear message.

The change here is mechanical. Both lookups switch to `RMONApplication.requireFactory()` while keeping the same `sharedRepositories().repositoriesFor(...)` and `repositoryFactory()` calls. The lazy `supportRequest` logic stays as it is. The other view models and the Kotlin widget provider get the same change. A test should check that `requireFactory()` throws a descriptive error when nothing is installed and returns the installed container otherwise.